The link helpers in LinkUtils call the link-builder library through cryptic single-letter methods such as p, u, x and i and an interface named Link.a. This makes the code hard to read and keeps it from matching the library's descriptive API. Callers should use readable, self-explanatory names.

Right now applyLinkStyle and applyLinkClick take a Link.a listener. They configure the Link through p(listener), u(color) and x(false), then finish with LinkBuilder.on(textView).addLink(link).i(). Nobody can tell from these names that they set the click handler, the text color and underlining and then build the spans. The library's readable API uses setOnClickListener, setTextColor, setUnderlined and build, along with the Link.OnClickListener interface, so I'm switching to those. The behaviour stays the same: the color is applied, the underline is turned off and the builder runs once per call.

Changing the parameter type breaks callers. MineTestPageActivity passes an anonymous b.a with an a(String) method, so its import changes to Link and its override becomes onClick(String). I should search for any other callers of these helpers. Similar renames, like LogUtils.n becoming d in WXEntryActivity, are part of the same cleanup. A test should check that clicking the "环境" link still fires the listener with the linked text and shows it without underline.